The test driver can take the back end away, but it cannot put anything in its place. To check how screens react when a reply arrives that they cannot read, such as a Wi-Fi login page or a weather or earthquake feed that is slightly off, each test has to start and stop its own little server. Tests should be able to name paths and the text each one returns.

Today AppDriver offers withoutServer, which runs a step with the back end gone. The missing-persons test works around this. Inside withoutServer it creates a com.sun HttpServer on the loopback address, at the port taken from UserHttp.server_url. It gives "/" a login-page reply, starts the server, and stops it in a finally. The new weather and earthquake tests need the same setup, the weather test with several paths, such as the nearest-city endpoint plus the feed it points to. Copying that block into each test is noisy and easy to get wrong, for example by forgetting to stop the server and leaving the port bound.

So I am adding withReplies(Map<String,String>, Step) to AppDriver. It wraps withoutServer, registers one context per map entry, and returns each text as UTF-8 with status 200. The body length is counted in bytes, not characters, so non-ASCII replies stay correct. HttpServer contexts match by prefix, so a path also answers the paths under it; "/cuaca/" serves the feed file, for instance. The server is always stopped in finally, even when the step throws. The missing-persons test then shrinks to one call. A check that both the single-path and the multi-path cases reach the retry message covers the helper.